Many Robolectric UI test classes each define their own private helper to read a TextView's text by id, and some also define one for the snackbar text. Some test classes even borrow the copies in HomeTest or ContactTest. These copies have drifted slightly apart. Tests should use one shared set of helpers so the duplication goes away.

In AttractionActivityTest, the private static text(Activity, int) casts the result of findViewById to TextView and returns its text as a string. Other test classes have near-identical copies. Some have an overload taking a View parent. Others go through the window's decor view. The snackbar helpers differ too: some look up snackbar_text on the activity directly, and one goes through the decor view. Other tests import ContactTest.text or call HomeTest.text, so unrelated test classes depend on each other. Moving the helpers onto the existing kaaserver.Host test utility, which tests already use for next and runUntil, gives them one home.

In this file I drop the local text method and the TextView import, then statically import Host.text. The call sites stay as they are. The shared version probably needs both the Activity and View overloads, plus a null-returning snackbar lookup, so every caller keeps working. That is worth checking when I write it. Nothing new needs testing; the existing tests passing unchanged is the check.